The test moduleStartOpensTheTabsOrTheCityPicker in WeatherPagesTest agrees to the privacy policy and then launches SplashActivity. It does not get the application into the state a real launch reaches after consent. The test should start the splash from that post-consent state so it checks the real flow.

Right now the test calls PrivacyPolicyUtil.agree(app). It then builds SplashActivity under Robolectric, idles the main looper for five seconds and checks whether the tabs or the city picker open. Agreeing only records consent. In the real app, the SDK setup that follows consent probably runs in MyApplication's initSdk. In the test nothing calls it, so the splash likely runs against an uninitialised application. That would make the tabs-or-city-picker check depend on state the production path always has. I'm inferring this and still need to check initSdk to confirm it.

The fix is to cast app to MyApplication and call initSdk with an empty callback, right after agree and before the splash is built. The test needs nothing from the callback, because the looper idling that follows already covers any posted work. I'd rather not stub around the missing setup or change SplashActivity, since the aim is for the test to follow the real consent-then-init order. The cast assumes the Robolectric application is MyApplication, which needs a look in the test configuration. The test should still pin down that the splash routes to either the tabs or the city picker.